The applet has two faults. Links given to the document-opening helper as absolute https addresses get the applet's code base stuck onto the front, which produces broken URLs. Images bundled inside the applet's jar sometimes come out truncated or fail to load. Both https links and bundled images should work reliably.

In showDocument2, a URL counts as absolute only if it starts with "http://". Anything else is treated as relative and gets getCodeBase().toString() put in front. So an "https://" address ends up with the code base prepended and points nowhere. I'll add a second startsWith check for "https://" to that condition. Relative paths keep their current handling. Other schemes such as mailto or ftp still get the code base prepended, and I'm not widening that here. A test should pin down that both "http://" and "https://" inputs pass through unchanged and that a bare path gets the code base.

The image loader sizes its buffer from is.available() and then calls readFully. For a stream from getResourceAsStream inside a jar, available() only reports the bytes readable without blocking. That can be less than the whole resource, so the image gets cut short. Instead I'll read until -1 into a ByteArrayOutputStream and hand its toByteArray() to createImage. Reading one byte at a time is slow but simple, and these images are probably small. A null stream still throws and drops into the existing code-base fallback. A test should load a jar resource larger than one buffer and check that the byte count matches.